When the landscape word player cannot load a word, for example when the remote fetch fails, nothing happens and the user is left looking at a screen with no explanation. The player should show a short "Word load Failed" message so the user knows the word did not load. Separately, the word fragments should not be launched a second time when one is already attached.

Right now the word fetch callback's onFailed in WordPlayerLandscapeActivity is empty, so a failed load gives no signal. I want it to show a short ToastCompat with "Word load Failed". The callback can fire after the activity has started to go away, so I first check NbbUtils.nbbIsFinishing, the same guard the readiness method already uses. The test starts the landscape activity with "zebra", a word that probably fails to load in the test setup, lets the app settle until ShadowToast reports that exact text, and then asserts it. The message string has to match that text exactly.

There is a second fix in the same readiness method. It checks avatarVideoReady, imageReady and the two Unified flags, then guards on wordFragmentsLaunched. That boolean is probably reset when the activity is recreated while the fragment manager restores the fragment. So I also return early if a fragment tagged WordPlayerLandscapeFragment.TAG is already attached. That avoids adding a duplicate fragment.